The booking screen has three problems. First, the fragment keeps its instance across rotation, but its shared progress dialog belongs to whichever activity first created it, so after a configuration change it points at a dead window. Second, when the earliest pickup time passes midnight, the spinner lands one 15-minute slot too late: at 22:40 it shows 01:00 instead of 00:45. Third, if the booking-registration response cannot be parsed, nothing tells the user. The other screens are getting the same message for parse failures, so booking should match them.

BookingFragment is a retained fragment. It takes the application context for the database, toasts and adapters, but its progressDialog is built lazily in a loader's onPreExecute from getActivity(), only when the field is null. Because the instance survives recreation, that one dialog outlives the activity it was built for. I create it in onCreateView from the current activity, so every new view gets a dialog bound to its own window. I keep the null-guarded creation in onPreExecute as a fallback and update its comment. I still need to check how the dialog gets shown once the field is already set, so that loaders still put it on screen. The activities and AccountFragment are getting their own dismissals in onDestroy and onDestroyView.

In timePickerSpinnerDataAfterTwoHour, the index is hour*4 + 9 + minute/15. Indices 0 through 95 are valid, since the check is <= 95, which makes 96 slots. The overflow branch subtracts 95, so index 96 maps to 1 instead of 0. I subtract one more, so 99 becomes 3 ("00:45") and 96 becomes 0. The largest possible index is 23*4 + 9 + 3 = 104, which wraps to 8 and stays in range. The date roll to the next day in that branch is unchanged. The comment's worked example needs correcting to match.

In BookingRegistrationAsy, a JSONException is only printed. I add a short toast, "Internet connection is slow or server is busy", using the application context, the same text the other screens now use. A test should pin down three things: at 22:40 the spinner selects position 3 and the pickup date moves forward a day; at 14:20 it selects 66; and a malformed registration response produces that toast.